The footer button composable, and several other composables and helpers next to it, are typed against project-local wrapper interfaces: ComposableFunction2, ComposableFunction3, Callback and CoroutineScope2. They should be typed against the standard Kotlin function types and the coroutines CoroutineScope. Because of these wrappers, the classes cannot interoperate directly with Compose runtime APIs and other callers that expect the standard types, and values have to be cast or wrapped at the boundaries. The footer, and its sibling classes, should implement and accept the standard types. Their runtime behaviour should not change.

Today ActionFooter implements ComposableFunction3. Inside its body it casts the remembered value returned by EffectHost.rememberCoroutineScope to CoroutineScope2. It also holds the LayoutNodeSetters entries in locals typed as ComposableFunction2, or as Callback for RESET, before passing them to Updater.set and Updater.init. These names are project-local aliases for what are really Kotlin's Function1/2/3 and kotlinx CoroutineScope. The other classes in this batch use the same aliases: RenderLambda, SettingsItemComposable and EditorUiUtils.drawOverlayPanel. Keeping the aliases forces every caller to match them, when the underlying objects already are the standard types.

The cleanest fix is to drop the aliases at each use site. ActionFooter should implement Function3 and import Function1, Function2, Function3, Unit and kotlinx.coroutines.CoroutineScope. The locals should be retyped, and the cast should change to CoroutineScope. I considered making the aliases extend the standard interfaces instead, but that keeps two names for one thing and still leaves casts where a scope crosses between classes. RenderLambda, for example, takes a CoroutineScope2-typed constructor argument that this scope may well feed. So the types in every file have to change together. That includes the constructor signatures in RenderLambda and SettingsItemComposable. It also includes EditorUiUtils, which calls NodeUpdater rather than Updater and AlignmentCompanion.CENTER rather than Alignment.CENTER.

Beyond these files, I still need to check that the LayoutNodeSetters fields and the Updater.set/init parameters are actually declared with the standard types. Otherwise the assignments won't compile. The Unit import is probably for invoke return values elsewhere in the class. For tests, the key thing to pin down is that composing ActionFooter still emits the same box node with its measure policy, density, key hash and modifier set. Clicking should still invoke onClick. The remembered scope cast should also succeed at runtime.